In the order list, refreshing after the last orders are gone, or when the server reports an error, leaves stale order rows on screen. The data behind the list has already been cleared, so the list should show it as empty in these cases.

In the response handler, orderListBeans is cleared before the status is checked. When status is 1 and no orders come back, the code shows emptyLayout and returns before orderListAdapter.notifyDataSetChanged() runs. When status is not 1, it only calls showErrorMsgAlert. In both paths the adapter is never told that its backing list changed. The old rows stay visible, and the adapter's data no longer matches what it displays, which can probably also cause trouble on the next layout pass or scroll.

The cleanest fix is to notify the adapter on every path after the clear. In the success branch I move the notify call above the empty check so the early return cannot skip it. In the error branch I add a notify before the alert. I could notify once right after clear(), but the success branch then repopulates the list and would need a second notify anyway.

A test should cover both cases: a status-1 response with an empty orderList, and a non-1 status after a non-empty load. Each should end with zero rows displayed.